The parental-control screens each turn supervision data into view items their own way. The web screen calls a per-model conversion and hands the view a single activity list. The time and social screens pass raw activities. The devices model is driven through a two-step "set devices, then read the list" sequence. Web, time, social and home should build their display data through one shared path, and the web screen should show both summary entries and the activity list. That keeps the screens consistent and makes the mapping testable in one place.

Today WebActivityPresenter's device flow calls devicesModel.setDevices(devices) and then reads the devicesModel.listItems property, relying on that ordering so the new devices and the current selection show up. The supervision flow maps with supervision.toListItems(resourceProvider) and calls viewState.showActivities(items). The time and social presenters do something similar with their own variations (setDevices vs updateDevices, raw activities). So each screen carries its own idea of how the data becomes UI.

I'm moving the web screen onto the shared mapper and the unified devices API. The device map becomes a single devicesModel.refreshData(devices) that returns the items, which removes the ordering dependency between the setter and the getter. On device selection I use getListItems() in place of the property. The supervision map goes through PcModelsMapper.mapWebSupervision(supervision!!, resourceProvider), and the view gets showWebData(model.entries, model.activities). This matches what the time, social and home presenters now do. I could keep a per-model toListItems, but that leaves the mapping scattered and can't produce the entries alongside the activities.

The `!!` means a null supervision from the interactor now throws inside the flow instead of reaching a mapper. That probably lands in the existing catch handler, which hides progress, but it needs a look. The view interface needs showWebData, and the old showActivities users need updating. SupervisionDevicesModel must expose refreshData and getListItems. A test should pin down that refreshData keeps the selected device and that mapWebSupervision produces the expected entries and activities.